The Android platform file holding our time, JPEG, draft-photo and local-file helpers no longer builds. Each helper there (`zhujNowMillis`, `zhujLocalStamp`, `compressJpegBytes`, `applyBrandCornerMark`, `writeDraftPhoto`, `draftPhotoPath`, `deleteDraftPhotos`, `localExportPath`, `writeLocalFile`, `readLocalFile`, `localFileReady`, `cloudAlbumPrefersDiskThumbs`) is still declared as the platform half of a shared declaration, but the shared half is going away. The file should compile as ordinary Android code. Callers must keep the same names and signatures, and every helper must behave exactly as it does today.

Every top-level function in this file except the private `draftPhotoDir` carries the `actual` modifier, so the compiler expects a matching `expect` declaration in common code. That covers `cloudAlbumPrefersDiskThumbs`, `zhujNowMillis`, `zhujLocalStamp`, the internal `compressJpegBytes` and `applyBrandCornerMark`, the draft-photo trio and the local-file helpers. Once the shared declarations are gone, each `actual` here becomes an error with nothing to match. The bodies are fine: `System.currentTimeMillis()`, `SimpleDateFormat("yyyy.MM.dd HH:mm", Locale.getDefault())`, the bitmap decode and re-encode paths, and the `java.io.File` work. Only the declarations are out of step.

The smallest fix is to drop `actual` and leave everything else alone, so these become plain Android functions with the same names, parameters, return types and visibility. The two internal ones stay `internal`, and the rest stay public. I could instead keep thin `expect` stubs in common code just to satisfy the modifier. That would defeat the point of taking the shared contract apart, and it would leave two places to keep in sync. A wrapper object or interface would also work, but it would rename every call site for no gain.

The risk lies in callers, not in this file. Anything in common code that calls these helpers through the shared declaration will stop resolving once the declarations disappear. I still need to check each caller and either move it into the Android side or route it differently. I should also check whether another platform source set declares its own `actual` versions of these functions, since those would hit the same error. The other files changing alongside this one, such as the page-data flag and the picked-file JSON parsing in the bridge module, look unrelated to this file, and I won't assume they touch these helpers.

Behaviour must not drift, so I'm changing no logic while I'm in here. `writeDraftPhoto` still returns "" when the bytes are empty or the slot is outside 0..5, and it also returns "" when writing throws. `draftPhotoPath` still returns "" when the name fails `pendingDraftFileName` or the file is missing or empty. `localFileReady` still returns false for a blank path and true only for a non-empty regular file. `compressJpegBytes` and `applyBrandCornerMark` still hand back the original bytes when the input is empty or won't decode. `readLocalFile` still throws if the file is absent, because it never caught that before.

Tests should lock in those contracts now that the functions are plain Android code. One test round-trips `writeDraftPhoto` and `draftPhotoPath` for a valid slot, then checks that `deleteDraftPhotos` clears the file. Another checks that slots -1 and 6 and empty bytes yield "". A third asserts that `localFileReady` returns false for "", a missing path and a zero-length file. A last pair confirms that `applyBrandCornerMark` and `compressJpegBytes` return their input unchanged for empty or non-image bytes. A successful build of the Android target is the main signal that the declarations now line up.